The header account button's profile-photo loading does not build. It is written against image-request types such as an ImageRequestBuilder, ImageRequestManager, CircleTransformation and ImageTarget that the project's image library does not provide. Related code in other views is being moved to Glide's real API in the same effort. This file should load the photo through the real Glide API and compile. Behaviour must stay the same: a non-empty photo URL loads a circular photo sized 18dp square, success shows the photo, failure shows the icon, and an empty URL shows the icon.

Today, when photoUrl is non-empty, the code gets a request manager from com.bumptech.glide.a.c(getContext()). It builds the request by constructing an ImageRequestBuilder from the manager's imageLoader and context fields. It then calls transform(ScaleStrategy.CENTER_INSIDE, new CircleTransformation()) and resize(photoSize, photoSize), with photoSize taken from ResourcesXKt.dpToPx(18). Finally it calls an into overload that takes an ImageTarget and the builder itself. None of these names exist in Glide's public surface, so the file cannot compile against the library.

I'll write the request the way Glide expects. Calling requestManager.asDrawable().load(photoUrl) replaces constructing the builder from the manager's internal fields. circleCrop() is the public shorthand for the circle transform, which should keep the circle-inside-box result. override(photoSize, photoSize) replaces resize. The anonymous target becomes a CustomTarget<Drawable>, and its onResourceReady takes Glide's Transition. The extra second argument to into goes away, because the public into(target) is the entry point. The local variables keep their staged shape with casts between BaseRequestOptions and RequestBuilder, so the change stays small. I leave the com.bumptech.glide.a.c accessor alone here. Its name is unclear, and a sibling view holder is switching to Glide.with, so that call still needs a look. The DownsampleStrategy and CircleCrop imports are probably not needed once circleCrop() is used.

The callbacks keep their behaviour. Success sets the drawable on photoButton and calls showPhoto(true). onLoadFailed calls showPhoto(false). The empty-URL branch still calls showPhoto(false) without starting any request. Until a result arrives, the buttons keep whatever visibility they had. CustomTarget also requires onLoadCleared, so the existing override must still fit that signature.

A test should check three things. A non-empty URL produces a circle-cropped request overridden to 18dp in both dimensions. A delivered drawable ends up on photoButton with the photo shown. A failure, or an empty URL, leaves the icon visible.